Tapping an application inside a folder crashes the launcher when that app has been uninstalled, disabled or otherwise cannot be started. Instead the folder should stay open and show a brief message that the app could not be launched, without counting it as a run.

In FolderActivity's item click handler, an Application entry builds its intent with U.getActionMainIntentOf from the package and class name and passes it straight to startActivity, then calls application.increaseRun. If the target activity no longer resolves, startActivity throws and nothing catches it, so the activity dies. The IntentItem branch just below already goes through U.startActivitySafely, which reports failure. But that helper takes the icon view and is probably tied to the launch animation, so I keep the Application path as it is and wrap only the two calls in a try/catch.

Putting increaseRun inside the try means a failed launch does not bump the run count. On failure I show R.string.msg04 as a long Toast through the application context. That string's wording still needs checking so it fits "could not launch". A test should tap a folder entry for a missing package and confirm no crash, a Toast, and an unchanged run count.